On the image list screen, two things go wrong. The banner gallery is set up but does not show as the list's header. Also, when a page request fails because the host refuses the connection or the connection times out, the load-more footer keeps spinning and the user gets no failure feedback. The banner data is also rebuilt from the task thread directly into the list the banner adapter reads. The banner should appear at the top of the list, and a failed connection should be handled like any other failed load. Banner updates should reach the adapter only on the main thread. The sibling list screens need the same fixes.

Right now the setup code inflates `mGalleryView` and finds its title, gallery and point indicator. It then configures `mListView` for pull-up paging without ever attaching the gallery view to the list, so the banner has nowhere to appear. The fix is to add `mGalleryView` as a header view right after `mListView` is found, before the paging listener is wired up. `handleAdvData` already toggles the gallery's visibility depending on whether there are banners, so hiding an empty banner still works once it is a header.

The paging failure comes from `ImageListTask`. When it catches `HttpHostConnectException` or `ConnectTimeoutException`, it only sets `mIsGettingData` back to false and posts nothing. That lets a later load-more retry, but the footer is never stopped and nothing reports the failure. I'd rather post `MSG_GET_DATA_FAIL` from both catch blocks, so every outcome goes through the handler and the flag is cleared in one place, on the main thread. I still need to confirm that the fail case in the handler stops the footer and clears `mIsGettingData`. If it doesn't, one of these exceptions would leave loading stuck for good. The comment in `getListData` that says the exceptions clear the flag must then be reworded.

The banner parsing clears `mAdvBeanList` and refills it on the task thread. The adapter probably holds that same list, so the gallery can see it shrink or change while it lays out. The simplest change that keeps the adapter's list reference is to parse into a separate field, `mNewAdvBeanList`, on the task thread. `handleAdvData`, which runs on the main thread, then copies it into `mAdvBeanList` and nulls the field. I'm not switching the adapter to a new list instance, because other code may hold a reference to `mAdvBeanList`.

Some edge cases need care. If the incoming string fails the existing guard, for example because it is unchanged, nothing is staged, and `handleAdvData` keeps the current banners. If parsing gives null or an empty list, an empty staged list is still set, so `handleAdvData` clears the banners and hides the gallery. The cache write still happens only when `isSave` is true, so cached data is never written back. The handoff relies on the handler message being posted after the field is set, and that ordering should be checked.

ShowListActivity, NeedsListActivity and CompanyListActivity use the same banner and paging pattern, so they need the same three changes and matching comment updates. A test should cover three things. First, the banner renders as the first header row. Second, a simulated connection refusal or timeout stops the footer and lets the next load-more issue a new request. Third, a banner refresh, including one that parses to an empty list, changes `mAdvBeanList` only on the main thread.